Document downloads treat any HTTP response as a success. A 404 or 500 body gets written to the target file and reported as a finished download. The response is also never closed. A failure whose exception has no message crashes the callback. Failed downloads should report an error instead of a bogus file.

Right now `onResponse` in `DownloadDocumentStarter` opens a sink on `file` and writes `response.body!!.source()` into it without checking the status code. A server error page therefore ends up in the file, and `statusFlow` is set to `DownloadStatus.Success`. If `writeAll` throws, the sink is left open. The response itself is never closed in any path, which probably leaks the connection. `onFailure` calls `e.message!!`, and an IOException with a null message would throw inside the callback rather than publish an error.

My plan is to check `response.isSuccessful` first. If it is false, I close the response and publish an Error built from `HTTP ${response.code}`, without touching the file. Checking first matters because opening the sink truncates any existing file, and I don't want a failed request to wipe out a good earlier download. For the write, I use try/finally so the sink and the response both close even on an exception, and the sink still closes before Success is set. In `onFailure`, I fall back to `e.toString()` when the message is null.

Tests should cover these cases:
- A 404 leaves an existing file untouched and yields an Error.
- A 200 writes the body and yields Success.
- A message-less IOException produces an Error.